The Retrofit service interfaces declare their return types as `io.reactivex.ab`, which is not a type RxJava 2 actually provides. Because of this the API layer does not compile against the real library, and callers cannot use the usual reactive operators. Every endpoint, including registerId, location and version check, should return a proper RxJava `Observable` of `HttpResult`.

InitService imports `io.reactivex.ab` and uses it as the wrapper for initRegisterId, initLocation and checkVersion. The name is unclear, and as far as I know it is not a public RxJava 2 type. Retrofit's RxJava2 call adapter works only with the standard reactive types, so these declarations cannot resolve or adapt. The fix is to import `io.reactivex.Observable` and use it as the return type for all three methods. Their generic payloads, `HttpResult<Object>` and `HttpResult<VersionEntity>`, stay unchanged. So do the endpoint paths, the `@Field` and `@Query` names, and `@FormUrlEncoded`.

I could switch to Single or Completable for these one-shot calls. I am not doing that because the callers and the other services probably subscribe to Observables, and this should be a pure type correction. HomeService, OrderService, RepresentService and UserService have the same problem, so they need the same change. Any call sites or helpers that mention `ab` still need a look. A compile check plus a test that creates the service through Retrofit with the RxJava2 adapter would confirm that each method returns an Observable.